The browse-history screen stops paging after the second page. When a user scrolls to the end of a long history, the next batch of records appears, but scrolling to the end again never loads any more. Every page should load, so older records stay reachable.

In BrowseHistoryActivity's load-more result handling, one branch sets hasNextPage = false and calls mRefreshView.stopLoadMore(true). The branch that sets hasNextPage = true never calls stopLoadMore. So after a page that has more records behind it, the refresh view probably still thinks a load is in progress and ignores the next scroll to the end. That fits the symptom: page two arrives, but page three never does. The smallest fix is to call mRefreshView.stopLoadMore(true) in that branch too, so the view is reset whether or not more data follows. I would rather do that than rework the paging state, because the other branch already uses this call.

The test should pin down the whole sequence. I add records to the fake server's HistroyBean rows so there are 23 in total, then open the activity and wait for 10 items. After that I scroll far down twice and expect 20 items, then 23. This makes the third page, which is the one that currently fails, part of the check.